The screen content renderer, which recomposes either the documents screen or the web page screen, refers to the Compose composer, modifier, composable lambda and changed-flags helper only through short names whose meaning is unclear. That makes the class hard to read and review, and hard to check against the Compose runtime and UI API it actually uses. The sibling composable lambda classes have the same problem. I want this class, and those siblings, to name the real Compose types and the real flags function, with no change in behaviour, argument order or flag values.

The renderer is a Function2 with two kinds. Kind 0 is built from a ClaimPreviewState and forwards to DocumentComposablesKt.DocumentsScreen. Kind 1 is built from a FileChooser, an AppHopsViewModel and IncludedLayouts, and forwards to WebPageScreen.renderWebPageScreen. In invoke, the first argument is cast to d0.n_2 and used as the composer. The stored modifier is typed p0.q_2. Both changed words go through d0.d_2.Y, with changed getting its low bit set first and changed1 passed as is. For kind 1, trailingFunction is also cast to l0.a_2 before the call. These names say nothing about their roles, so a reader has to work out the roles from how each value is used.

From that usage the mapping looks clear. The object that takes the composer slot is androidx.compose.runtime.Composer. The value passed in the modifier position is androidx.compose.ui.Modifier. The function applied to changed|1 is RecomposeScopeImplKt.updateChangedFlags. The lambda handed to renderWebPageScreen is androidx.compose.runtime.internal.ComposableLambda. I will use fully qualified names instead of adding imports. The sibling lambda classes (ScreenLambda, DetailLambda, ContentWrapper, DialogContentLambda) get the same edit in the same style, so the naming stays consistent and a grep for the package finds every use. I could add local aliases or wrapper helpers instead, but that would only add another layer of unclear names.

Behaviour must not change. Kind 0 still sets bit 0 on changed and not on changed1. The argument order stays as it is: content follows fifthCallback for kind 0 and secondCallback for kind 1. The Function1 and Function0 casts on extras and trailingFunction for kind 0 stay put, and both branches still return Unit.INSTANCE. The trailingFunction field is declared as Xc.g_2. That name is also unclear, but nothing here clarifies it, so I leave it alone. I still need to check that ComposableLambda is assignable to that field type, because kind 1's constructor stores the composable lambda there and invoke casts it back.

The edge case that matters is the cast in invoke. It only holds if every caller passes a real Compose composer. The kind 1 cast to ComposableLambda only holds if the constructor always receives one. Both casts already existed under the old names, so renaming them should not widen or narrow anything, as long as the old names really are the same types. If any of them is not, the build should fail rather than fail at run time, which is why I want the names to be exact.

Several other places have to change with this. DocumentsScreen and renderWebPageScreen need their parameter types declared as Modifier, Composer and ComposableLambda to match. Every site that constructs the renderer must pass those types to both constructors. The sibling lambda classes need the same renaming so all composer casts and flag updates read the same way.

A test should pin down that invoking each kind forwards every stored value in the same position as before. For kind 0 it should confirm the flags come out as updateChangedFlags(changed | 1) and updateChangedFlags(changed1). The sibling comment notes that the bitwise OR turns 4 into 5 and leaves 5 as 5, so that is a good case to assert. Beyond that, a full compile of the callers is the main check that the types line up.